The fragment members injectors in this package, GoldWishesMembersInjector among them, are built against a custom ValueConsumer interface and custom annotation and Provider packages. They should use the standard Dagger and javax.inject types, so that they fit the Dagger-based injection setup and stay consistent with each other.

Today GoldWishesMembersInjector implements app.annotations.ValueConsumer<GoldWishesFragment>. It takes its Provider from provision.Provider, and it is annotated with @ScopedMarker and @GeneratedAnnotation from an injectmeta package. Its static create factory returns ValueConsumer as well. Sibling injectors import Provider from other packages, either providers or provision, and some take their annotations from codegen. The set is inconsistent, and none of it lines up with Dagger's own MembersInjector contract. I am switching each one to dagger.MembersInjector and javax.inject.Provider. The markers become dagger.internal.QualifierMetadata and DaggerGenerated, and InjectedFieldSignature now comes from dagger.internal.

A thin adapter wrapping ValueConsumer would leave the split in place, so I am changing the types directly. The constructor, the gsonProvider field and the body of create stay as they are. Only the declared types move. Any caller that holds the result of create as a ValueConsumer will need a look, and so will the injectMembers override comment, which names the old interface in some of the sibling files. A test should check that create returns a MembersInjector and that calling injectMembers sets the fragment's Gson from the provider.